The option list widget misbehaves in a few ways. Typing into the filter can crash the list or show stray rows, because the visible options are rewritten off the UI thread while the list may be reading them. The list can also crash on recycling when it meets more row types than it was told about at adapter setup. Selected rows that have no selected-state text lose their normal title or throw. Theme attribute arrays are never released. Filtering, recycling and selected rows should all work reliably, and resources should be returned.

Right now FilterAsyncTask.doInBackground clears mFilteredOptions and refills it on the worker thread, either with matches from Formatter.shouldFilterOut or with all of mOptions. The adapter reads that same list on the UI thread to answer the list view. So for the whole pass the visible data shrinks and grows with no notification, and a layout or scroll in that window sees an inconsistent count or an index that is no longer valid. Only onPostExecute runs on the UI thread, so that is where the visible list should change. I'll give each task its own private list, mFilteredResult, and fill that in the background. In onPostExecute I copy it into mFilteredOptions and then invoke mFilterCallback. Any notifyDataSetChanged in the rest of onPostExecute still needs a look to confirm it runs after the copy.

I considered locking mFilteredOptions instead. That would not help, because the adapter's getters would still see a half-built list between calls. A list per task also keeps overlapping filter runs from sharing state. If a run hits ConcurrentModificationException, its partial result is still published, as the comment already promises, and the next applyFilter rebuilds it. If a task is cancelled, onPostExecute does not run and the old visible list stays as it was. That is better than leaving a half-cleared one.

getViewTypeCount returns mNumberOfViewTypes. The list reads that once, when the adapter is set. The row type ids run from 0 to 2, so if that field is smaller than 3 at that moment, or changes later, the recycler can be handed a type outside its range. Returning a fixed 3 covers every id no matter when the options change. It costs a couple of unused scrap heaps at most. I still need to check whether mNumberOfViewTypes is used anywhere else, or whether it becomes dead.

In both recycle methods that handle selection, a selected option always calls setText(option.mSelectedText), even when it is 0. That is probably not a valid string resource, so the row either throws or loses its title. I'll take the selected branch only when mSelectedText is non-zero and otherwise fall through to the existing mText handling. An mText of 0 still leaves the title empty, as before. Separately, both views obtain a TypedArray for colours and never recycle it. I'll call recycle() once the colour is read, and for the subtitle view after the texts are set. No later code in those methods should touch the array.

Tests should check several things. During a running filter, the adapter count must not change until the post-execute step, and it must then match the filtered count passed to onFilterEndedWithResults. Filtering with null or empty text must yield all options. getViewTypeCount must be 3 whatever the options are. A selected option with no selected text must show its normal title. Rows must still be coloured correctly for enabled and disabled options after the arrays are recycled.